The send-transaction builder does not build. Its fee calculator, fee-option and send-mode types now live in other packages, and the fee-estimate call does not map its result. The fee estimate for a send has to compile again and come back wrapped as before.

Right now the builder imports `DogeFeeCalculator`, `LtcFeeCalculator`, `TransactionOptions` and `TransactionType` from the old packages. `FeeEstimateCallable` takes a `feeoptions.FeeOpts` and a `core.send.SendMode` and reads the calculators off the builder. So the builder's own types have to be those same classes. I import the calculators from `dogefee` and `litecoinfee`. I import `FeeOpts` and `SendMode` under aliases as `TransactionOptions` and `TransactionType`. I could rename every use in the file, but the aliases keep the signatures and the other call sites as they are, with much less churn.

The estimate chain currently ends in `.i(AddressResolver)`. That name is unclear, and it is not a mapping operator that RxJava's `Single` offers. The comment says `AddressResolver` is the mapper that wraps the callable's result in an `EventWrapper`, so `map` is the right call. I still need to check that `AddressResolver` really is a function from `Fee` to that wrapper. A test should cover two things. A `BtcLikeFee` for each chain should come back re-sized and wrapped. A non-positive rate or another chain's fee should come back unchanged.